DeviceConnection relies on unclear helper calls to trim the bytes read from the socket and to fetch the latest cached mode/filter setting. Nobody can tell what these calls do without digging, which makes the read loop and the mode/filter pairing hard to review. They should read as plain, standard Kotlin, with no change in behaviour.

In the receive loop, `stream.read(buffer)` returns a count. The count and the buffer go through two opaquely named helpers before the result reaches `PacketEncoder.decode`. From the context, this probably yields a ByteArray holding the first count bytes. `sendMode` and `sendFilter` pass `settingFlow.replayCache` to another unclear helper to get the most recent `Envelope`, and they return early without writing when that is null. I read it as "last element or null". I'll use `buffer.take(n).toByteArray()` and `replayCache.lastOrNull()`. `copyOfRange` would also trim, but `take` states the intent directly. `lastOrNull` keeps the early return when nothing has been cached yet. The same helper appears in `StepTuneHandler` on `getTimeFlow().getReplayCache()`, so it gets the same treatment there, along with the other unclear helper calls elsewhere.

One edge case still needs a look. `read` returns -1 at end of stream, and `take` throws on a negative count. I should check what the old helper did in that case rather than assume they match. Tests should pin three things. Decoded input must equal exactly the first n bytes read. `sendMode` and `sendFilter` must write nothing when the cache is empty. With several emissions, they must pair the new value with the latest cached filter or mode.